The stored login record's fields have names unrelated to what they hold: the CPF sits in a field called "site code" and the user id in one called "duration". Sync code reading them is confusing and error-prone. The names should match their meaning, and what the server receives must not change.

Today the remote sync builds two one-element JSON arrays from the first stored login. The "cpf" entry comes from getSiteCode(), and the "IdUsuario" entry comes from getDuration(). The values are probably right, since those fields seem to be where the CPF and user id get stored. Still, anyone reading it would think a site code and a duration are being sent. The same mismatch runs through SessionData, MainActivity, CoordinateDao and the GPS point model. I am renaming across all of them together rather than adding comments, because comments would leave every call site still reading wrongly.

The keys "cpf" and "IdUsuario" stay exactly as they are, so the server contract does not move. The id fields still read zero until set, so an unset user id still goes out as "0", and an unset CPF still becomes "null" through String.valueOf.

The code that fills SessionData from the login table still needs a look, to confirm it now calls setCpf and setUserId for the same columns as before. A test should pin down that the same stored row produces identical JSON for both payloads.